Event binders only take their own concrete host type in bindEvent. Generic code that holds the host as a plain Object cannot bind it without raw types or unchecked casts. Every binder should accept any object as the host, while keeping one-shot binding.

Today this binder overrides bindEvent with a MsgModel parameter, taken from EventProxy<MsgModel>. The first call wins compareAndSet on invoke, stores the host in target, and registers the RxBus subscriptions that feed mProjectConsumer. Any later call does nothing. The catch is the typed parameter: code that binds hosts generically only has an Object, so it has to use raw EventProxy references and accept unchecked calls. I plan to make bindEvent take Object, probably at the base class level, and cast to MsgModel inside.

Once the base method takes Object, every subclass override has to change too or it will not compile. That covers WebFragment, PersonModel, the rank list views, LoveEventBinder and the rest. I keep the generic parameter on EventProxy, because target stays strongly typed there. I only widen the entry point. The cast sits inside the compareAndSet branch, so a repeated bind is still a no-op and never casts. LoveEventBinder has no guard and casts every time. A test should check that binding a MsgModel registers each subscription exactly once, and that a second bindEvent neither resubscribes nor replaces target.